The static observer callbacks in BaseFragment's companion object have generic names: onFlagStateChanged, onMessageChanged, onSecondFlagStateChanged and onThirdFlagStateChanged. Their parameter is always called `it`. Someone reading the code or the BaseFragmentObserver dispatch switch cannot tell what each handler reacts to without reading its body. The callbacks and their parameters should be named for what they actually do: auth navigation, search, app bar refresh and first-launch popups. Behaviour should stay exactly the same. This is a readability fix so future changes to these flows are less error-prone.

Each of the four companion functions is marked @JvmStatic and takes the fragment plus one value. The first decides navigation. It does nothing when the value is null or the fragment isn't added. A SplashFragment navigates once startup is finished. On false, a FeedFragment calls startupTaskFinished. On true, fragments other than the welcome, login, registration and reset-password screens are handled by the branch that follows. So the value is really an "auth navigation" signal. The String handler tracks a search analytics event with the query and navigates to the feed with search(query). The other two call renderAppBar and showFirstLaunchPopup when the value is true. I'll name them onAuthNavigation, onSearchAction, onRefreshAppBar and onShowFirstLaunchPopups. The parameters become authNavigation, query, refresh and show.

I'm keeping these as a rename only. I could fold them into one handler or into instance methods, but BaseFragmentObserver calls them statically by caseId, and changing that structure is outside this task. Because they are @JvmStatic and called from Java, the caller in BaseFragmentObserver has to change to the new names in every case of its switch, including the default branch. Other Java or Kotlin references to the old names should get a quick search, since any that remain will fail to compile. Mentions in docs or logs may also exist and still need a look.

Behaviour has to stay the same. The null and isAdded guard, the explicit `== true` and `== false` comparisons on the nullable Boolean, and the startupManager checks all stay intact. Only the identifiers change. A test should confirm that each observer case still reaches the right handler. Useful checks are: a null value does nothing, true triggers renderAppBar and showFirstLaunchPopup, and a search string produces the analytics event and feed navigation.